The payment-period card drops or cannot represent instalment options that come without a device price. An offer's price options may carry a device instalment but no price breakup. Those options should still be listed, with an empty price, and not fail or be skipped. The instalment screen's view and interactor contracts should also use the same base types as the other buy-contract cards.

Today `InstallmentView` extends `BaseView<InstallmentPresenter>`, and `InstallmentInteractor` extends `BaseInteractor`. Both `addInstallmentView` and `setInstallments` take `TariffChangeTuple<DeviceInstallment, DevicePrice, Boolean>` with a non-null price. The presenter's `updateTariff` walks `priceOptions` of the found tariff and keeps those with a `deviceInstallment`. The price comes from `priceBreakup?.device`, which is nullable on the model. So a non-null tuple forces a `!!` or a silent drop, and I want neither.

I will make the second tuple component `DevicePrice?` in both view methods and in the presenter's lists. This keeps one tuple per instalment, and the view can decide how to render a missing price. I will switch the view to `BaseView2` and the interactor to `Interactor`. The presenter then calls the `BasePresenter` constructor with a null router in the middle, `(view, null, interactor)`. I still need to check that this overload exists and that the router is never dereferenced here.

Every implementation of `InstallmentView` and `InstallmentInteractor` has to follow the new signatures and base types. A test should cover two things. An option with a `deviceInstallment` but no `priceBreakup` still reaches `setInstallments` with a null price. Only the last installment gets `hasNext` false.